On a cache miss, the partner connections request wraps the network observable so that each emitted item goes through PartnerCallbackAdapter. The call that builds this wrapper does not match the four callbacks RxJava's doOnEach operator expects, so this path needs fixing. Errors should pass through with no extra handling.

On a cache miss, the presenter takes the network observable, moves it to the main thread and filters it through PartnerConnectionsCallback. It then builds an ObservableDoOnEach from the filter, a PartnerCallbackAdapter with code 24, and emptyAction twice. RxJava's ObservableDoOnEach probably takes four callbacks: an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. The current call passes only three, and an Action sits where the Throwable consumer belongs. So the call is probably the wrong arity, and the error slot gets the wrong type.

The fix is to pass Functions.emptyConsumer() as the error callback and keep emptyAction for completion and after-terminate. Errors then flow downstream unchanged, which keeps today's intent of no side effects except on next. I would not reuse emptyAction in that slot, because it does not take a Throwable. The cache-hit branch is not affected. A test should check that a miss delivers each item to the adapter and that an upstream error still reaches the subscriber.